The document viewer fails to authenticate. The WebView's "authToken" local storage entry and the "userToken" URL parameter both take the token data source's user token value, but the page expects the auth token. Documents that require a signed-in session should load correctly.

Today DocumentFileFragment reads getTokenDataSource().userToken in two places. One is the page-finished callback, where it writes that value into local storage under the "authToken" key. The other is the URL-building branch under z, where it appends the value as the "userToken" query parameter, and only when the value is non-null and non-empty. The token data source also has an authToken field, and that is the credential the document page needs. I am switching all three reads to authToken. That covers the local storage write, the emptiness check and the appended parameter. The check has to read the same field it guards, or an empty auth token could still be appended.

I am keeping the query parameter name "userToken" and the local variable name, because the server probably still reads that key. Renaming them is a separate question. The fcmToken handling and the "isApp" flag stay as they are. A test should pin down that the built URL carries the auth token value under userToken. It should also check that the parameter is missing when authToken is null or empty, and that local storage gets the auth token.